When Election_Rating is restarted, it reloads its list of who voted yes. During that reload it empties the rows the list is still showing, and it never closes the database connection it opens. The screen should keep showing its current rows until the fresh set arrives, and each load should release its connection. Shared test helpers are needed so this behaviour can be checked.

Today the background load in Election_Rating calls ratings.clear() on the same list the adapter is showing. So the ListView sees its data vanish while doInBackground runs. The connection from DbConnector is opened in a plain try and never closed, so every restart leaves a session open. When the connection is null, it also toasts from the worker thread. The fix in the activity is to build a new ArrayList, use try-with-resources, and post the toast with runOnUiThread. A test base helper is probably useful to other screens with the same pattern, so it goes in AppTestBase and not inside one test.

I'm adding sessions(), which counts rows in INFORMATION_SCHEMA.SESSIONS. That count includes the query's own session, so tests should compare before and after, not against a fixed number. I'm also adding assertReloadLeavesShownRows. It grabs the list's current adapter, runs an insert step and a reload step, and waits with idle(). Then it checks two things: the old adapter still has its count, and the new one has exactly one more row. The steps take a small throwing interface, because the SQL inserts throw checked exceptions.